The canvas keeps two score fields: `score`, the real total, and `scoreValue`, the number the on-screen bar shows as it counts up towards `score`. The name `scoreValue` does not say that it is the displayed figure, so it is easy to confuse with `score`. It matters because the save code subtracts the pending count-up from it and the tests poke it by name. I want the field renamed so that its name says it is the shown score. Behaviour, saved state and the bar's counting must stay exactly the same.

Today the canvas has `score`, which jumps at once when crystals dissolve, and `scoreValue`, which trails behind it. Each game frame, if `scoreValue < score`, it goes up by two and `scoreDelta` goes up by two as well. `scoreText` is then built from `scoreValue` with leading zeros to five digits. So `scoreValue` is purely the displayed counter. Yet its name reads like a synonym for `score`, and a reader of the save paths has to work out which of the two is meant.

That confusion is sharpest in the pause and KEY_NUM0 branches. There `stateValues[1]` is set to `scoreValue - scoreDelta` and clamped at zero. When the level-up branch saves, it copies `score` into `scoreValue` first and stores that. Loading puts `stateValues[1]` into both `scoreValue` and `score`. Starting a new game, and the two other reset paths, zero it and store it. Every one of these reads more clearly once the field is called `shownScore`. "shown" is the word the tests already use in spirit, where the helper `scored` talks about "the counter and the bar", and "Display" felt longer without being clearer. I am leaving `score` and `scoreDelta` alone. Renaming `score` would ripple further, and it is the natural name for the real total.

This is a pure rename with no logic change. Every comparison stays as it is: `< 10`, `< 100 && > 9`, `>= 100 && < 1000`, `>= 1000 && < 10000`, `>= 10000`. The increment of two, the clamp to zero and the order of the assignments also stay. I need to catch every use in the file: the declaration, the two pause-save sites, the new-game reset, the continue path that restores `stateValues[1]` when not paused, the two reset blocks that call `saveState`, the level-up save, the scoring block, and the state-loading code near the end. Missing one would just fail to compile, so the compiler is a backstop. A stray identical name in a string or comment would not be caught, though.

The less obvious dependency is reflection. The tests reach fields by string through a `Game` helper, with calls like `game.set("scoreValue", …)` and `game.i("scoreValue")`. The compiler won't flag those. They would fail at run time with a missing field, so RulesTest and PlayTest need the same rename in their string literals. Some other test or tool may also name the field by string, and that probably still needs a search across the project.

There is no persisted key name tied to the field. The record store holds only `stateValues`, so existing saves stay readable and there is no migration concern.

The existing tests already pin down the behaviour that should survive. The bar goes from 0 to 2 after one frame. It reaches 126 and renders as "00126". It tracks `score` after a three-crystal match. It restores 40 from saved state. Running them after renaming the strings confirms that the rename is complete and that nothing about counting, padding or save/restore moved.